Clean up redundant code across the app. There are stray calls whose results are discarded, such as an unused `settings.edit()` and a bare `getApplicationContext()`. There are also needless casts on `findViewById`, and temporaries that exist only to be returned or passed on. They clutter the code and trigger lint warnings, and behaviour must stay exactly the same.

In CommandUtils, the language loader calls `settings.edit()` and drops the Editor it returns. Nothing is put and nothing is committed, so the call has no effect. I delete it, and the read of "commandsLanguage" with its "en" default stays as it is. The reader is built through a throwaway `InputStreamReader tmp`, which I inline into the `BufferedReader`. `getDefaultLocale` stores the en/US locale in a local just to return it, so I return it directly. The locale is still en_US, and the line joining is unchanged, as its comment describes.

The same kind of cleanup applies elsewhere. SettingsActivity has the same pointless `edit()`. PreviewActivity calls `getApplicationContext()` twice and discards the result. Casts on `findViewById` and `findPreference` can go, which probably relies on the generic signatures in the current SDK and preference library. AdRequest builders can be chained, and `appText.toString()` on a String is redundant. No logic changes, so a test only needs to confirm that the language file name and the default locale come out the same as before.